When a Wi-Fi printer has no user-related model in the database, a best match that has a driver is only saved as the printer code. The printer object keeps its old driver fields. Instead, the matched driver should be applied to the printer so it actually uses it.

In receiveServiceWifiPrinter, when userRelatedModelByName is null and bestMatch.driverName is non-empty, the code only calls setPrinterCode with the printer id and bestMatch.modelId. The comment says this outright: the best match is saved but not copied into wifiPrinter. So the in-memory printer keeps whatever driverName and driverId it already had, which may be empty or stale, while the stored printer code points at the new model. Anything reading wifiPrinter afterwards sees a driver that disagrees with what was just saved.

My fix is to assign bestMatch.driverName to wifiPrinter.driverName and bestMatch.modelId to wifiPrinter.driverId inside that same guarded branch, before setPrinterCode. I'll also reword the comment so it matches the new behaviour. I'm keeping the existing driverName guard, so a best match without a driver still leaves the printer's fields alone. modelId is already force-unwrapped for setPrinterCode, so a null there fails either way.

The other branches are not part of this change and stay as they are. A test should pin down two things: with no related model and a best match that has a driver, the printer ends up with that driverName and driverId and setPrinterCode is called. With an empty driverName, the fields stay unchanged and no code is set.